The pet feed quick-comment business code still imports QZLog and ViewUtils from old package locations. Across the codebase these utilities now have one canonical home each. This file should use those locations so it stays consistent with the rest of the pet module and compiles against the consolidated utilities.

This class in com.jalnovik.module.pet.business takes its logger from com.syteria.commonbase.util.QZLog and its view helper from com.tencent.component.utils.ViewUtils. Elsewhere QZLog has been coming from several different packages, and the codebase is settling on com.syteria.component.util.QZLog as the single one. ViewUtils is settling on com.tencent.mobileqq.utils.ViewUtils. The WA twin of this class, the praise business classes and the pet helpers are all moving the same way, so this file would be left behind if I skipped it.

The fix is to swap the two imports and touch no other code. I assume the new classes keep the same method signatures this file calls. That needs a quick check against the call sites, for example dp-to-pixel helpers and the log-level methods. The event imports from com.tencent.component.utils.event stay as they are. Enough testing here is that the module compiles and that quick-comment logging and layout behave as before.